The text input component no longer compiles against the current model. FormFieldKey now lives in the form package. The TextStyle duration formatting that initialValue relies on is now modelled as a Duration value. TextInputLayoutUiComponent should build again and keep localizing its initial value without a style-specific format.

TextInputLayoutUiComponent still imports FormFieldKey from the cm package. It also formats the resolved initial value with TextStyle.Formatting.Default.INSTANCE before replacing tags. FormFieldKey is now an enum in the form package. TextStyle now carries a durationStyle of type Duration, defaulting to Duration.None. So both references are stale, and the file fails to build. ValidationRule has the same problem and takes the same fix, passing TextStyle.Duration.None.INSTANCE to formatDuration. I follow that so both localize paths behave the same.

The comment explains that initialValue has no TextStyle of its own. Duration.None is the natural "no special formatting" value, matching the default of durationStyle. I avoid reading some other style's formatting field here: initialValue should stay independent of the hint, label or placeholder styles. The null handling is unchanged. A null source or a null result still yields "". A test should check that a non-null source produces the parser's text with its tags replaced, that a null source gives an empty string, and that hint, label and placeholder still use their own styles.